The partner-facing past-claims query (pushClaimsData) is not useful yet. Each entry in the recognizeeList it returns has no fields, so a partner learns nothing about earlier payouts. For each insured person, we need the certificate details, product, liability and total amount already paid. The query should also keep refusing, with a clear message, while a case for the policy is still in transit. The case-number draw (getNumOut) has no test either. Partners use both calls to decide on new claims, so both need dependable, tested behaviour.

Right now RecognizeeList is an empty Serializable class. Its comment says the fields come from the query result, but it declares none. Whatever pushClaimsData puts into recognizeeList therefore probably reaches the partner as empty objects. The class is a response entity under the interfaceEntity.out package, so its shape is the contract with the partner. That is why I treat the missing fields as the core of the problem.

I could pass the raw query rows through as maps, and the old comment seems to hint at that. I prefer to declare the fields on the bean: realName, certiType, certiCode, productId, liabId and payAmount, each with a getter and setter. That keeps the JSON keys stable and documented. It also lets the amount be a BigDecimal, so money is not rounded through a double. Product and liability ids become Long. I still need to confirm that the mapper or query feeding this list uses column aliases that match these property names. I also need to confirm that it sums the paid amounts per person, product and liability, not row by row. That part lives outside this test file and needs a look.

Two edge cases matter. First, a policy can have several T_LIABILITY_PAY rows for the same person, product and liability, and those must collapse into one entry with the summed amount. Second, the in-transit guard has to come before any data is returned. With the accept info in state A1 the answer must carry resultCode 001 and mention 在途案件. Once the state moves to A3, the same request must return data. I will only pin these two states, because I have not checked which other states count as in transit. payAmount comes back as a JSON number, so the test should read it as a Number and not assume a particular boxed type.

The test goes into OutPushTest next to the existing push test, and it needs java.util.List and java.util.Map imports. A small helper builds the txLifeRequestJson envelope from a transType and an object. The getNumOut part asks for three case numbers of type 1. The numbers sit nested in responseInfoList.responseInfoList, and the test asserts that there are three, that they are distinct, and that each is 15 characters long.

For pushClaimsData, the test inserts one accept info in state A1 for policy P985101. It adds one accidents row for the insured person, and two liability-pay rows of 100 and 50 on the same product 7 and liability 8. It then checks for the 001 refusal. Next it updates the state to A3 and asserts exactly one recognizee, whose certiCode, productId, liabId and integer payAmount join to 110101198001029852:7:8:150. That single joined string pins the grouping and the summing together, and it fails with a readable message if either one is wrong.